When the booking server answers with something other than a JSON object, such as an HTML error page, the booking requests do not report a failure. This affects checking booking status, fetching new and client bookings, and accepting, removing, releasing or rejecting a booking. The background operation breaks on the reply instead, so no "failed" notification is posted, and screens waiting on one probably keep their progress indicator up. Any reply that is not a JSON object should be treated as a failed request. Each call should post its usual failure notification, exactly as it does for a reply whose status is not "OK".

Each operation in this class follows the same pattern. It returns early and posts its Failed notification when the request itself fails. Otherwise it parses the body with JSONSerialization.jsonObject_with_options and casts the result straight to NSDictionary. The checkBookingStatus handler even has a comment admitting that a non-object reply fails at the cast instead of posting a failure. If the body is an error page, a JSON array or anything else that does not parse to a dictionary, the cast throws ClassCastException. If the parser gives back null, the first object_forKey call throws instead. Either way the exception escapes the operation's block before any notification goes out, so observers never hear about the failure.

Every handler already has a failure path keyed on the status field. It checks "OK".equals on the status, and any other value, including a missing one, posts the Failed notification. The simplest fix is therefore to make sure every handler always gets a dictionary. A reply that is not an object can then become an empty dictionary. An empty dictionary has no status, so each caller posts its failure through code that already exists and already handles a non-OK status. That is why I prefer one small static helper, jsonObject(Data), over wrapping each of the eight call sites in try/catch with its own failure post. A catch block at each site would duplicate the notification names and could drift from the status branch. The helper uses an instanceof check, which is false for null, so a null parse result is covered by the same branch.

I have to confirm how jsonObject_with_options behaves on input it cannot parse. The helper assumes it hands back a non-dictionary or null rather than throwing. If it throws, that path needs its own look. The helper returns a new NSMutableDictionary, which needs the import. It is cast to the generic NSDictionary<String, Object> type that most callers declare. That cast is unchecked, but it is harmless because the keys are only ever read.

Two edge cases depend on existing behaviour that the empty dictionary keeps. First, in getNewBookings and the client-bookings call, the cached list is replaced only when status is "OK". A broken reply therefore leaves the previous offers readable through newBooking(), as before. Second, checkBookingStatus also reads "preferred-driver-status". On an empty dictionary that read gives null, but its comment requires the status entry to be present, so it still reports failure. In the handlers that cast status to String, a missing key gives null, and that cast is fine.

I am replacing each inline parse-and-cast with the helper and updating the checkBookingStatus comment so it no longer describes the crash. Beyond that, the handlers keep their logic. I still want to check that the screens listening for these Failed notifications actually dismiss their progress indicators, because that is where the user feels the fix.

A test should pin down the helper directly, since it is static and package-visible. It should return an empty dictionary for an HTML body, a JSON array and a body that parses to null. It should return the parsed map unchanged for a normal object. At the operation level, a canned non-JSON reply for, say, rejectBooking and getNewBookings should post RejectBookingsFailed and the new-bookings failure respectively. In the second case the previously cached bookings should stay as they were.